On the inbox search screen, tapping inside the focused text field sometimes hides the keyboard or drops focus, and tapping outside sometimes does not. The outside-tap check is unreliable wherever the window content is offset from the screen. Separately, the "to date" label uses a smaller font than the matching "from date" and date labels. It should use the same text size so the screen looks consistent.

The touch dispatch code takes the focused view's bounds with getLocationOnScreen, which gives screen coordinates, and builds outRect from them. It then tests the touch with ev.getX() and ev.getY(). In a dispatch at the activity level those values are probably relative to the window, not the screen. Any status bar, title bar or window offset makes the two frames disagree. So outRect.contains misjudges taps near the field's edges, and the keep-or-dismiss decision goes wrong. Reading getRawX and getRawY puts the touch point in screen coordinates. I prefer that to converting the rectangle into window coordinates, because the rectangle is already built in screen space and only the point needs to match it. A test should tap just inside and just outside the field's top edge on a screen with a status bar, and check that focus stays in the first case and goes in the second.

The font fix is small. txtToDate should read FontSizes.names.text like txtDate and txtFromDate, instead of text_smaller. txtError stays on text_smaller.